The AVLMessage15 byte-array constructor reads fields without first checking how long the packet is. A truncated 0x15 packet therefore fails on an out-of-range read instead of being rejected as malformed. Short packets should raise MalformedPacketException, so callers can handle bad input the same way they handle other malformed packets.

Right now the constructor reads the opcode, then id_types as a little-endian short. After that it reads seq, tom and the rest at fixed offsets, and no bounds check comes first. If the array is too short, Twiddling's reads probably run past the end and throw an index exception rather than MalformedPacketException. The length a packet needs is not fixed: id_types decides which ID fields follow and what length() returns. So one up-front check against the full size cannot work. I check twice. First I check against BASE_LENGTH, which has to cover the opcode and id_types at minimum, so id_types can be read safely. Then, once id_types is set, I check against length(). I'll confirm that BASE_LENGTH really is at least that large.

AVLMessage3F needs the same guard against its LENGTH. Its className() also wrongly returns "AVLMessage14", and I correct that. A test should show that truncated arrays throw MalformedPacketException. One case is a copy of a valid AVLMessage3F reply cut to 4 bytes. A 0x15 packet shorter than what its id_types imply should throw as well.